When the sport month screen opens without a start time, it does not show the current month, because the default start is worked out from the wrong time unit. Separately, tapping the toolbar title icon does nothing; only the title text opens the month picker. Both should behave as users expect.

Right now `monthStart` falls back to `DateTimeUtils.getMonthFirstday(System.currentTimeMillis())` when the intent has no `m_sport_month_data_start_time`. `System.currentTimeMillis()` returns milliseconds. The month helpers are probably working in epoch seconds, given the rest of this screen. If so, handing them milliseconds puts the computed month far off, so the default view is not the current month. I'll divide by 1000 at the call site rather than change the helper. Other callers may rely on it taking seconds, though that still needs a look. The value passed from the intent presumably is already in seconds, so I leave that path alone. A test should check that launching with no extra gives `monthStart` equal to the first day of the current month. It should also check that `monthEnd` ends up inside that same month.

In `onClick`, only `R.id.toolbar_title_item` calls `setupContentView()`. Tapping the icon next to the title is ignored. I'll add `R.id.toolbar_title_icon` as a fall-through case on the same branch, which is cheaper than enlarging the touch target in the layout. This only works if the icon view has this activity registered as its click listener. That registration needs checking, probably in the toolbar setup.